The same supplier abstraction is used across the codebase for very different things: feature flags, fragments, registries, executors and service clients. Its name suggests it only hands out fragments, and its single accessor goes by a different name depending on where you look. It is called one way in the overview presenter, another way in the Streamz tasks, and another again in the account binders. That makes the code hard to read and hard to search. I want one general supplier type with one conventional accessor used everywhere, and no change in behaviour.

In the portrait overview presenter, `featureProvider` is typed as `FragmentSupplier`. The presenter calls `dB()` on it and casts the result to `Boolean`. When the bar is set up, that value picks `0` (visible) or `8` (gone), and `updateVisibility` reads it again before checking `hasMapOverlay()`. The same type appears in two other places. The object `panelFactory.c()` returns is cast to it and `dB()` yields the panel `Fragment` when `existingFragment` is null. `showSheet` takes an `overlayFactory` of that type and calls `dB()` to build the overlay. In other call sites the same interface is reached through `provide()`, `supply()`, `createClient()`, `getFragment()` and `get()`. Implementers such as `DelayedSupplier`, `ServiceInitializer` and `CardViewCreator` each override it under their own method name. Only one of those names can really be the interface's method, so the call sites disagree about what they are calling.

The root problem is naming, not logic. The type name says "fragment", but what it actually is is a generic zero-argument supplier. I'm renaming the interface to a general supplier name and making `get()` its only accessor. I could add an adapter or alias and leave the old names in place, but that keeps the inconsistency alive and adds indirection. Because the old method names would stay reachable, nobody would move off them. A single rename across every implementer and caller is the cleaner option.

This has to reach every file that mentions the type. That includes field and constructor types such as those in `ContentHolder`, static constants like `EMPTY_SESSION_RESULT`, and casts such as those over `registry.secondary` in the Streamz tasks. `showSheet` carries `@Override`, so the interface that declares it probably needs its parameter type updated as well, or the presenter won't compile. Any other class that overrides `showSheet` will need the same update, which still needs a look. The unchecked casts to `Boolean` and `Fragment` stay as they are, so a wrongly wired supplier fails in the same way as before.

Tests should pin down that behaviour does not move. The bar should become visible when the feature supplier returns true and gone when it returns false. `updateVisibility` should produce the same result for each combination of flag and overlay. A panel fragment should be created only when none exists in the container. `showSheet` should add the fragment produced by the factory it is given. Beyond those tests, a clean compile across the project is the main check.